The listener and runnable classes wired up in ManageAliasesDialog, and in many other dialogs and panels, have numbered generic names like RemoveAliasListener2, TableDoubleClickListener3 and CloseButtonListener2. Nothing in those names tells a reader which dialog or action they serve, and that makes the UI code hard to navigate and maintain. Each should be renamed so its name says what it does.

In ManageAliasesDialog the Remove button's action listener is RemoveAliasListener2, the alias table's mouse listener is TableDoubleClickListener3, and the Close button uses CloseButtonListener2. The numeric suffixes look like they only served to keep same-named classes apart, which is why dozens of similar names exist across the UI, such as CloseDialogListener8, 9 and 10 or RefreshRunnable5 and 6. I am giving each one a name that says which dialog it belongs to and what it does: RemoveAccountAliasListener, AccountAliasDoubleClickListener and ManageAliasesCloseListener.

This is a pure rename. The constructor arguments and the wiring stay the same, so behavior should not change. The class files themselves have to be renamed along with their declarations, and every other reference has to be updated. The same renaming runs through PurchaseHistoryDialog, AddPurchaseDialog, SplitPurchaseDialog and the other dialogs and panels. I should check that no new name clashes with an existing class. A test only needs to confirm that the project compiles and that the remove, double-click and close actions still work as before.